The permission rationale dialog code declares a separate final AlertDialog local only to create it and call show on it once. This is needless noise, and the pattern is repeated across the app's dialog helpers. The dialog should be built and shown in one tidy step, with no change in behaviour.

Right now showRationaleDialog declares a final AlertDialog alertDialog at the top of the method, configures the builder with the title, the wiki listener and the PermissionRationaleRequestListener for the negative button, then assigns builder.create() to that variable and shows it. Nothing else reads the variable and nothing keeps the dialog, so it is only a temporary with a wide scope. I'll chain it instead, builder.create().show(). That keeps the create-then-show order and avoids relying on the builder's own show shortcut, so the calls stay the same as today.

PremiumNotifier.showDialog and ApplicationRater.showDialog follow the same pattern, so I'll change them the same way to keep the three consistent. No edge cases come up, since the listeners and strings are untouched and nobody keeps a reference to the dialog. A test, if any, would only confirm that the dialog still appears with the same buttons.